In vertical text mode, a CellTextView whose cell is shorter than one character step (glyph height plus letterGap) can end up with zero characters per column. This breaks line splitting and the "..." truncation step. Very small cells should still lay out and draw text, at least one character per column, instead of failing.

Right now charsPerLine divides the column length by letterGap plus the test line height and truncates to an int. It only falls back to 1 when that step is non-positive. So if lineWidth is positive but smaller than one step, say a tiny cell, the result is 0. A zero count probably makes the splitting code produce empty pieces or loop without progress. Clamping the result with Math.max(1, …) covers both cases with one rule, and I'll update the comment to say so. I'm clamping here rather than in each caller because this is where the count is defined.

The ellipsis path has a related weakness. When a line overflows the rect height, the code takes substring(0, length - 1). For an empty lineText that throws. Guarding the end index with Math.max(0, …) turns it into plain "...". Tests should check that charsPerLine returns at least 1 for a tiny height, and that an empty overflowing line draws without an exception.